The login check screen, CekLogin, sends its token-validation request through the project's own wrappers: ApiRequest, ResponseListeners, RequestError and AuthError. The login, register and photo upload screens are moving to Volley's standard request and listener types at the same time. CekLogin should follow, so the networking code is consistent and does not depend on the in-house wrappers. Its behaviour must not change: it still posts the stored member token, handles the response, and hides the loading indicator on both success and error.

Today checkLogin builds an ApiRequest with method 1. It passes a ResponseListeners.SuccessListener that casts the response to String and hands it to handleCekLoginResponse. It also passes a ResponseListeners.ErrorListener whose onErrorResponse takes a RequestError. The anonymous subclass overrides getParams, declares AuthError, and fills in the "token" parameter from the "member_token" shared-preference value. These wrapper types mirror Volley's shapes closely, so the move is mostly a type substitution: StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError. The sibling activities are getting the same treatment, and I want CekLogin to match them rather than keep a separate path.

I keep the raw Response.Listener with onResponse(Object) and the String cast, as the other screens do. That avoids changing the listener's signature during the swap, though a typed Listener<String> would be cleaner later. The error callback now receives a VolleyError and passes it to AppUtils.showNetworkError. That helper's parameter type probably needs to accept VolleyError, so I'll check it and update it if needed. Whoever queues sendRequest may also assume the old type, so that needs a look. A test should confirm that the token is still sent as "token", that the response still reaches handleCekLoginResponse, and that hideLoading runs on both the success and the error path.